UnauthorizedReducer does not compile against the updated BaseStateHolder API. The base class now has differently named hooks for rendering state, for building the initial view state and for binding props. The reducer needs to work with the new base class while its behaviour stays as it is: nothing reaches the view until MainState exists, and then title, type and focus are rendered.

Today UnauthorizedReducer overrides renderState and createView. In renderState it calls pushState only when the state is UnauthorizedState.MainState, so IdleState never reaches the view. In createView it builds UnauthorizedViewState from observe, using select on MainState's title, type and focus. The base class has probably renamed these hooks, so the overrides no longer line up and the helper calls no longer resolve. The fix is a rename to match the new contract. renderState becomes bindView, createView becomes createInitialViewState, observe becomes requestView, pushState becomes renderScene, and select becomes the bind extension on the lambda parameter, which needs an import of binding.bind.

I am keeping the MainState-only guard and the existing comments, because the props still select MainState fields and the gating matters for the same reason as before. I am not changing the reduce logic above. I still need to check that renderScene and requestView behave like the old helpers, including how often a scene is pushed on repeated identical state. A test should pin down that IdleState produces no render and that a MainState render exposes the matching title, type and focus.